The add-ons dialog loads its product image through Glide using calls that nobody can read: an import of com.bumptech.glide.request.e_2 and calls such as c_2.u, s, a, T, i and t0 on a g_2 cast. The same load-placeholder-error logic is hard to review, and it does not match the Glide usage being cleaned up in the other adapters. The dialog should use Glide's normal, readable API. The image, placeholder and error behaviour for qcom and other sessions stays as it is.

Right now the dialog picks a placeholder by session type. A "qcom" session gets rush_placeholder and every other session gets default_mofluid1. It then runs the same chain in both branches: get a request manager for the context, load imageUrl, apply options built from e_2 with T(drawable), set i(drawable), and call t0 on productImage. The names are unclear. The same calls elsewhere, in WishListAdapter and FrequentlyboughtAdapter, line up with the standard API: T is placeholder, i is error, s is load, a is apply, u is with, and t0 is into. So the fix is to rename rather than rewrite. I use Glide.with(context).load(imageUrl).apply(new RequestOptions().placeholder(...)).error(...).into(productImage), and I swap the e_2 import for RequestOptions.

I keep the two branches and the outer cast to RequestBuilder so the structure matches the other adapters. I am not folding them into one chain with a chosen drawable, which would also be cleaner. The drawables must stay the same in each branch, placeholder and error alike. A null session type still falls to the default branch, because the null check comes first. Other files that use the same names probably need the same treatment, and I should check that the project's Glide dependency exposes these public methods. A test would show that a qcom session sets rush_placeholder as both the placeholder and the error image, and that any other session, including a null one, uses default_mofluid1.